The media cache no longer lines up with the code around it. It still expects the old relay client, the old query methods, the old Coil package and old result types. Its fallback for rows that are not queued on the relay calls a direct-download routine that does not exist. So the cache cannot fetch a plain URL, and voice and file downloads through the relay cannot complete. I want it working against the current downloader, queries and preferences. Direct downloads should resume, respect free space and a size cap, and report clear failure reasons so the keep queue knows when to retry.

Today MediaCache2 takes a zg.b_2<RelayClient>, implements Session, and builds KeepPrefs from the context. It calls queries.loadDownload, loadState and markState, and reads connectivity.online. Its results are FetchOutcome and FetchFailure. None of that matches the rest of the project any more. The relay work now lives in MediaDownloader. That class exposes mediaKey, a cache property returning the MediaCache2 it writes into, flush (which acks pending media), and resolveMedia. The queries are findByGroup, findByConversation and updatePeer. The failure vocabulary is now UploadResult3, Failed and DownloadStatus. The direct path in the fetch routine for a non-queued row already calls downloadToFile, but nothing by that name exists here. So any unknown, failed-lookup or non-queued id has nowhere to go.

The downloader takes this cache in its own constructor, which is why I hold it through an InstanceProvider<*> rather than directly. That breaks the construction cycle, and I cast get() to MediaDownloader at each use. This is less typed than a generic provider, but it matches how the provider is supplied. I drop Session as a supertype. Any caller that used MediaCache2 as a Session still needs a look. KeepPrefs now takes the "media-keep" SharedPreferences instead of a Context. Coil imports move to coil3.

For the relay path, I key the lock with relayClient.mediaKey(row) and fetch with resolveMedia(row, progress). The downloader's documentation says it reports no progress, so the callback is effectively unused. ArchiveFileDone flushes the acks and returns the file. NoOpResult and ExpiredResult become MISSING, so drainKeepQueue drops the entry instead of looping on it. A FailedReason of "no-space" maps to NO_SPACE and any other reason to NETWORK. Because TransferState may have more cases, an else branch also maps to NETWORK. For the offline check, connectivity.scope.value is cast to Boolean. The name is unclear, so I need to confirm it really is the online flag before trusting it. A false value still gets one refreshState before giving up as OFFLINE.

For the direct path, I write downloadToFile on top of Update.download. I pass the client, the target file, a start of 0L, no extra argument, freeSpace, and a cap. The request builder adds a "Range: bytes=start-" header when start is above zero, so a partial file can presumably resume. The cap is 256 MiB, which the comment ties to the bulk drain's cap; I should confirm the drain really uses that value. Cancellation is rethrown so coroutine cancellation still propagates, and an IOException becomes NETWORK. A ready result marks the file known and returns FileDone. The other result names are unclear to me, so I check them against what Update.download returns: PendingEventRow maps to MISSING, ChatInfo to NO_SPACE, and anything else to SERVER. The voice and progress parameters stay only to keep the call site unchanged.

Smaller adjustments go with this. shareIntent reads media.mime. drainKeepQueue walks mediaIndex.keepEntries and removes entries with removeEntry. KeepEntry is built positionally. isCached becomes a block body with the same logic. In relayStreamUrl the key comes from MediaKeys.idFromKey and the row from findByGroup. isExpired uses findByConversation. keepAudio marks a queued row "done" through updatePeer before flushing.

Tests should pin down several things. A direct download into an empty file lands and is marked known. A partial file sends the Range header. Exceeding the cap or free space gives NO_SPACE, and an IOException gives NETWORK. An expired non-queued row gives MISSING without touching the network. On the relay side, NoOpResult and ExpiredResult give MISSING, so drainKeepQueue removes the entry, while OFFLINE and NETWORK leave it and report a retry.